NetReadProgressActivityTest borrows its web-page helpers (fetching a page, finding the web view, calling the page's jslistener, checking fail-and-retry) from ReportCenterTest. That ties one test class to another. The helpers should live somewhere shared, so any screen test can use them without depending on a sibling test.

Right now ReportCenterTest declares public static get, web, js and failAndRetry, and NetReadProgressActivityTest static-imports them from whty.app.netread.ui.ReportCenter.ReportCenterTest. A test class acting as a library is fragile. Anyone tidying ReportCenterTest can break an unrelated test. The helpers are generic and not tied to the report screen. They fetch a URL, walk down ll_webview to the WebView, reflectively invoke a jslistener method, and simulate a load error then tap the fail view. AppDriver already holds the shared drivers such as login, nextStarted and failView, so that is their natural home. The alternative is a new utility class, but failAndRetry already leans on AppDriver.failView.

I move the four methods into AppDriver unchanged, with the imports they need, including the JUnit asserts. I drop them and their now-unused imports from ReportCenterTest and have it import from AppDriver. Here only the four static imports switch to AppDriver. No behaviour changes, so the existing tests in both classes should pass as before.